The RSS parsing code has two problems. Feeds served with gzip content encoding are not decompressed before they are read, so the parser gets compressed bytes and those feeds fail or come back empty. The network streams are also never closed, whether parsing succeeds, fails or takes the retry path, so every refresh leaves a connection open. One of the retry paths also ends up decoding with the platform's default charset instead of the configured one. Gzip feeds should parse correctly, the configured charset should apply everywhere, and streams should always be released.

In the two methods that open `rssUrl` directly, the code builds `isr` around the raw `inputStream` before it checks `conn.getContentEncoding()`. When the encoding is "gzip", `inputStream` is reassigned to a `GZIPInputStream`, but `isr` still wraps the raw connection stream. `nuevo` is built from the gzip stream, yet `setCharacterStream(isr)` is called afterwards, and the character stream is what gets read. So for gzip feeds the reader decodes compressed bytes as text. The decompression is effectively dead code. The fix is to create `isr` only after the possible wrap, so it always reads the decompressed stream.

Nothing is ever closed. The reader, and the connection stream under it, stay open after `parser.parse`, and they also stay open when parsing throws into the outer catch. In the inner catch, the first `inputStream` is abandoned and a second one comes from `getInputStream()`, so a failed first attempt leaks its stream. The blog method has the same leak with its single reader. I'll add a small static helper that closes a `Closeable`, ignores null and logs any `IOException`. I prefer it to try-with-resources here because the reader is assigned in two places, inside a try/catch, and the helper keeps the existing structure intact.

I'll wrap each `parser.parse` call in try/finally and close `isr` there. Closing the reader also closes the stream under it, so one close covers both the gzip and plain cases. In the inner catch I'll close `inputStream` before retrying. That is safe when it is null, because `openConnection` or `getInputStream` threw first. It is also correct when the `GZIPInputStream` constructor threw, because then `inputStream` still points at the raw stream, since the reassignment never happened. If `getInputStream()` in the fallback throws, nothing new was opened, and the outer catch handles it as before.

In the second method the fallback assigns `isr` twice, and the second assignment has no charset. It silently replaces the `defaultASCII` reader, which then leaks. I'll remove that duplicate so the fallback decodes with the configured charset, the same as the first method. The `getEncoding()` call and the return values stay as they are.

A test should serve a feed with a "Content-Encoding: gzip" header and gzip-compressed XML, and check that the expected news items come back. A plain, uncompressed feed should still parse. A test should also force the first attempt to fail and check that the original stream is closed and the retry stream is read with `defaultASCII`. Finally, it should make the parser throw on malformed XML and check that the reader is still closed afterwards.